Background tasks reach the favourites-folder and user DAOs by casting what the database returns to concrete implementation classes. Any other implementation, such as a test fake or a replacement store, breaks those callers with a ClassCastException. Callers should work against the DAO contract alone.

In FavouriteListLoadTask.doInBackground I load the "Custom" folders for the logged-in user. It casts SydetecApp.database.getUserFavCategoryDao() to UserFavCategoryDaoImpl before calling getCategoriesByType. That cast is the only reason the file imports UserFavCategoryDaoImpl. The same pattern appears in the sync, save and feedback tasks for getCategory, insertCategory, getCategoryById, updateCategory, insert, getFavourite and getUser. I want every call site to go through the type the accessor returns. Keeping the casts and only narrowing them would still tie each caller to one implementation.

For that to compile, the DAO interfaces probably need to declare these methods with matching signatures. I still need to check that. I drop the now-unused import here. The existing null-and-size check on favouriteCategories stays as it is. A test should give the task a DAO that is not the Impl class and returns a list of categories. It should confirm the list lands in activity.favouriteCategories without a ClassCastException. A null result should still skip the loop.